The preferences helper and several of its callers carry needless clutter. Getters store a value in a local variable only to return it on the next line. Strings that are already Strings get `.toString()` called on them. One class keeps a field that is only written just before it is returned. Tidy this up so the code reads cleanly, without changing behaviour.

In SharedpreferenceManager, getSharedpreference fetches the "safty_data" preferences in private mode and stores them in a local before returning. editSharedpre, getSharedpreferencesBooleanValue and getSharedpreferencesStringValue follow the same pattern of assigning to a temporary and then returning it. Each can become a single return expression with the same key, mode and defaults (false and the empty string). The method names and signatures stay as they are, so callers need no changes. The Boolean return type of the boolean getter is odd, but I'm leaving it alone.

The same cleanup applies to the callers. In LockService and EffectivedActivity, getString, the saved password and getPackageName already return Strings, so the extra toString calls go. WhetherOpenListenSimCard's simCardLisenStatus field only holds the result for one line, so it can be dropped and isSimCardSetting can return directly. One edge case is the password: if it were null, toString would throw, while plain concatenation gives "null". It should probably never be null, though, because the getter defaults to "". A test should confirm the getters still return false and "" for missing keys.